The credit-flow request builder provider, like several sibling factories and components, still asks for the generic ServiceLocator and ServiceLocator3 types for its third and fourth dependencies. Configuration now comes from the config domain's toggle and data use cases. The provider should request and pass those use cases so it matches the rest of the graph and stays type-consistent.

RequestBuilderProvider takes eleven providers. On each get it resolves all of them, casts each result to the expected type and builds a new Dependencies object. Today the third provider's value is cast to ServiceLocator and the fourth to ServiceLocator3, and the constructor parameters are declared with the same types. The components that feed these providers, such as TransferDirectionComponent, IdentityVerificationComponent and PersonalDataComponent, now return GetToggleConfigUseCase and GetDataConfigUseCase from serviceLocator() and serviceLocator3(). Keeping the old casts here would fail with a ClassCastException at runtime.

I am switching the parameter types and casts to GetToggleConfigUseCase for third and GetDataConfigUseCase for fourth, and adding the imports. I am keeping the parameter names serviceLocator and serviceLocator3 so call sites and sibling factories still line up. The order matters. The toggle use case sits where ServiceLocator was and the data use case where ServiceLocator3 was, matching the mapping used in ServicePresenterFactory and BankAvailabilityCheckerFactory. The Dependencies constructor and any other consumers probably need the same type change, so I still need to check them. A test should build the provider from stub providers returning the two use cases and check that get() places each one in the correct slot.